When the server answers with a non-200 status that carries no body, such as 204, the failure branch breaks while reading the error body. The caller then gets the wrong kind of error. Such responses should surface as the usual network failure, carrying the status code.

Whenever the response code is anything but HTTP_OK, the code calls readStream(urlConnection.getErrorStream()). It then logs the message through PrivacyLog with the duration and response code, and throws it along with the code. getErrorStream() returns null when the connection has no error body, and 204 is one such status. readStream probably doesn't guard against null, so the failure path throws something else before the intended exception is ever built.

I'll keep getErrorStream() in a local InputStream and read it only when it is non-null, falling back to an empty string otherwise. That way the log call and the thrown exception stay as they are. I'm not adding a null check inside readStream, because other callers may pass streams with different expectations, and this branch is the one that knows an empty body is fine. A test should start a local HTTPS stub that answers 204 with no body, then assert that executeJsonPostLegacy throws NetworkException with "code: 204" in its message.